ActivityCallbackForwarder imports Function1, Intrinsics and SuccessListener from short packages (functions, jvm, tasks) that do not match the real Kotlin runtime and Play Services task APIs. The class should compile against the actual kotlin.jvm and com.google.android.gms.tasks types, so that task and LiveData callbacks reach it.

Today the forwarder implements SuccessListener and Observer and passes a value unchanged to a Function1 held in `callback`, with an int `kind` field. Its imports point at packages named functions, jvm and tasks. These probably do not line up with the libraries the project builds against. Other classes are already moving to the real names. AccountManager now takes a LifecycleOwner and an Observer in observeAccount and uses kotlin.Lazy. MemberActivity and BindEmailActivity import kotlin.jvm.functions and kotlin.jvm.internal types. So the forwarder should use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and com.google.android.gms.tasks.OnSuccessListener. I rename the implemented interface to OnSuccessListener rather than keep a local alias.

The body's overrides need a look. They should be onSuccess for the task listener and onChanged for the LiveData Observer, both forwarding to callback.invoke. Any remaining caller that casts to the old SuccessListener type needs updating too. A test should pin down three things. Passing the forwarder to addOnSuccessListener must deliver the result to the Function1. Passing it to AccountManager.observeAccount must deliver each account. Neither path may alter the value.